The map record store builds its queries and writes through short, unclear names: a type `g_2`, `dao.G()`, `q.p`, `q.t`, `q.m()`, `dao.u`, `dao.g()`, and `helper.c(...).d()`. It also imports `CipherHelper` and `Prefs` from a bare `security` package. That makes the class hard to read and keeps it out of step with the project's other stores.

It should use the standard greenDAO query and DAO API and take its helpers from `app.security`. Record ordering, uuid lookups, inserts and clearing must all behave exactly as they do now.

Right now `MapRecordStore` works through a generic `g_2` builder. `buildRecordQuery` gets one from `dao.G()` and orders it by `EduMapRecordDao.Properties.Id` through `q.p`. `saveOrUpdate` filters with `q.t(Properties.Uuid.b(...))` and reads the results through `q.m()`. `save` writes its one-element list with `dao.u`, and `clear` calls `dao.g()`. The constructor opens the database with `helper.c(dbKey)` and gets the session with `.d()`. The code shows what these calls do: order ascending, add a condition, equality, list, batch insert, delete all, open an encrypted writable db, new session. The names themselves say none of that, and a reader has to work out what each one means.

I am moving every call to its plain greenDAO name. That means `QueryBuilder`, `queryBuilder()`, `orderAsc`, `where`, `eq`, `list()`, `insertInTx`, `deleteAll`, `getEncryptedWritableDb`, and `newSession()`. I am also pointing the imports at `app.security.CipherHelper` and `app.security.Prefs`. One alternative is to keep `g_2` and add comments explaining it. That would leave this class different from `MapFavoriteStore`, `MapSearchStore` and `WatchRateRepository`, which are moving to the same API at the same time. `WatchRateRepository` already calls `newSession()` and imported its helpers from `crypto`, so the helper packages are also being brought together in one place. `SchoolDbHelper` and `DatabaseOpenHelper` stay as they are. I should still check that `getEncryptedWritableDb` is reachable on the helper type used here and that `app.security` really contains both classes, because other files depend on these too.

The job is a one-to-one rename, not a rewrite, so the control flow stays the same. `saveOrUpdate` keeps its null and size check on the list, still touches only the first match, and still falls back to `save`. A missing uuid still becomes an empty string through `optString`. `save` still inserts a list with a null Id and no uuid check. `getRecords` still returns every row ordered by Id. The store still opens "alleEn2.db". I am not changing any of that logic here, so that a review of this work only has to confirm the names line up.

A test should insert a few records through `save` and check that `getRecords` returns them in ascending Id order. It should call `saveOrUpdate` with a uuid that already exists and check that no new row appears. It should call it with a new uuid and check that one row is added. Finally, it should check that `clear` leaves `getRecords` empty. These tests only pass if the store can still open the encrypted database with the decrypted key.